The UI helper methods carry an unexplained "2" suffix: getString2, getColor2, post2, postDelayed2, inflate2. Callers such as ConfirmCancelDialog's setTitle, setMessage and button-text setters read awkwardly and hide what the helpers do. The helpers should have their plain names (getString, getColor, post, postDelayed, inflate), and every caller should use them, with no change in behaviour.

ConfirmCancelDialog's int-resource overloads of setTitle, setMessage, setNegativeButtonText and setPositiveButtonText resolve the id through UiUtils.getString2 and pass the result to the CharSequence overload. The suffix says nothing, so I'm renaming the UiUtils helpers to their plain names. A deprecated alias that forwards to the new name would let callers move over gradually. I'd rather not keep two names for the same helper, so I'm renaming in place and updating every call site now.

In this dialog the change is purely mechanical: the four int overloads call UiUtils.getString, and the delegation chain stays the same. The same rename has to reach UiUtils itself, where postShortToast now uses getString and post, and also MainActivity, AudioSizeFormatter, TextColorFragment, ButtonActivity and probably other files. A project-wide search for any leftover "2"-suffixed call still needs doing. The compiler catches missed callers, so no new test is needed. An existing test that sets a dialog title from a resource id would confirm the text is unchanged.